The fragments still treat BaseFragment as if it were Java, overriding a getLayout() method and calling getMainActivity() and getPreferences(). The base class now exposes these as Kotlin properties, so SmogFragment and its sibling fragments no longer line up with it. The smog screen should supply its layout and reach the main activity the way the base class now expects, and its behaviour should stay exactly as it is today.

SmogFragment overrides getLayout() to return layoutRes, which points at R.layout.fragment_smog. It also calls getMainActivity()!! in three places: the network check before getSmogString on first load, the same check in the refresh click listener, and the construction of SmogAdapter. Now that BaseFragment declares layout as an abstract val and mainActivity as a property, the function override no longer matches anything, and the getter calls should go through the property. I'm keeping the private layoutRes field and overriding layout with a custom getter that returns it. CityCardAddFragment takes a different route and just assigns the val directly. Either approach works, but the getter keeps this edit small, and everything else that reads layoutRes stays as it is.

Each mainActivity use keeps the !! assertion. That means a detached fragment still fails in the same way it does now, and I'm deliberately leaving that behaviour alone. The other fragments, such as AudioGuideListFragment, already make the same switch, and any other getPreferences() calls need a look as well. A test should check that the smog fragment inflates fragment_smog and still chooses between the network fetch and the cached "SMOG" fallback according to connectivity.